The RG interstitial card does not build against the current design-system library. Its calls to RImageView and InterstitialCard still use parameter names and design-property fields the library no longer accepts. The card should build again and keep its look: the icon height, white subtitle and body text, dark background, yellow button, and the expand control. Other screens need the same update.

RGInterstitialCardComponent shows an RImageView and an InterstitialCard, and both read rgData.imgUrl. The calls still use the old API names. RImageView gets rContent. InterstitialCard gets modifier and designProperties, plus imageMedia and animateExpand in its data properties. The design properties set titleColor, subTitleColor, descriptionColor, headerColor, ctaColor and drawable. The library has renamed these, so I'll rename each call site rather than add a compatibility layer. Other screens (toolbars, insurance header, profile, wallet) need the same treatment for RImageView, RText, RTopAppBar, RTitle and RListItem.

The mapping is mostly one to one. RImageView takes imageModel, the data class takes leadingIcon and enableExpandIcon, and the card takes design. The 28.dp height moves to iconModifier, so it probably constrains the icon rather than the whole card, which looks like the original intent. The white values map to subTitleTextColor and textColor, #1D1D1D stays on bgColor, and #F4BF08 goes to btnBgColor. The new design class has no slot for the #86003E title colour or for drawable, so the title will probably take the library default. The comment says the card ignores the theme, so that comment needs checking. The RContent positional arguments stay as they are. A screenshot test should pin the background, text and button colours, the icon height, and the expand icon in both expanded states. Title colour needs a deliberate look.